A range that starts exactly when a period ends counts as covering that period. In the month preview, a day open 10:00–12:00 marks the 8–10 slot as open as well as the later slots. A range starting at the period's end should not count.

TRange.coversTimeslot returns true in two cases. In the first, the range contains the whole period. In the second, the range starts inside the period, with startT.toDecimalHour() >= startHour and startT.toDecimalHour() <= endHour. The second bound is inclusive, so a range starting exactly at endHour counts. For the period 8–10, a 10:00–12:00 range is reported as covering it, even though it shares only the instant 10:00 with the period. The calendar cells probably call this once per hourly slot, so each range bleeds into the hour before it.

The fix is to make the upper bound strict, startT < endHour, and leave the lower bound inclusive. A range starting at startHour should still count. The containment case stays as it is. I'll update the comment to give 10:00–12:00 as a non-covering example. In the calendar test, the white cell to check becomes v8, the 7–8 hour just before the opening. Checking v8 confirms there is no leak into the preceding hour.